Movie and series detail screens only get a thin view of what the panel returns. A movie's details don't say which movie they belong to, and when the panel sends nothing there is no clean way to represent "known movie, no details". Episodes carry only season, number, title and extension, with no runtime, synopsis, still image or rating, and series details are one flat episode list with no season grouping. Richer, season-organised series data and identifiable movie details are wanted so the UI can show proper episode listings. Existing callers that use the flat episode list must keep working.

Right now `VodInfo` is plain metadata (plot, genre, cast, rating, backdrops, trailer and so on) with no id, so a result can't be tied back to its movie. An empty panel response also has to be faked with every field spelled out. `Episode` has five fields, and `SeriesInfo` pairs an id with a flat `episodes` list. I'm adding `id` as the first field of `VodInfo`, plus a secondary constructor taking only the id that fills everything else with null and an empty backdrop list, for the case where the panel sent nothing.

For `Episode` I'm appending `durationSeconds`, `plot`, `image` (the movie_image still) and `rating` (out of 10) as nullable fields with null defaults. Existing positional constructor calls keep compiling, and panels that omit these fields just yield nulls. `SeriesInfo` will hold `seasons: List<Season>` instead of episodes. I'm keeping `episodes` as a derived property that flattens the seasons in order, rather than making callers flatten it themselves, so every current reader of `episodes` keeps working. I still need to confirm that a `Season` type with an `episodes` list exists, and that every place that builds `SeriesInfo` or `VodInfo` is updated for the new parameters. The parsers for get_vod_info and get_series_info are the main ones.

Two unrelated adjustments go in at the same time. `ClientInfo` will pass its platform and model to the base class `fm0`, whose name is unclear and whose constructor I should check. `LicenseGranted` becomes `open` so it can be subclassed. Tests should pin down that `episodes` equals the seasons' episodes concatenated in season order, that an empty season list gives an empty list, that the id-only `VodInfo` has null fields and empty backdrops, and that an `Episode` built without the new arguments has them all null.